The progress dialog colours its phase message with a raw hex literal, 0xff0000ff, which a reader has to decode to know it means opaque blue. Related files use similar bare numbers. The colour should be stated by name so the intent is obvious and easier to maintain, with no change in how it looks.

In CustomProgressDialog, the handler's cases 1 and 2 set an image and then format the phase_no message. Both call tv.setTextColor(0xff0000ff) before showing the text. That literal is ARGB with full alpha, zero red, zero green and full blue, so it is the same value as Color.BLUE. I can switch to the named constant and import android.graphics.Color without changing behaviour. I prefer the framework constant to a local field because it already exists, every Android reader knows it, and it matches the wider cleanup. That cleanup also replaces eraseColor(0) with Color.TRANSPARENT, the SoundPool stream 3 with AudioManager.STREAM_MUSIC, and rope and level numbers with named constants.

Nothing else in the dialog needs to change. The other cases in the switch should probably be checked for leftover hex colours. A test, or a quick manual look, only needs to confirm that the message text for phases 1 and 2 is still rendered in the same blue as before.